Shared types across the UI code still carry opaque short names such as sq0, as0, yt2 and qo2. That makes files like TransferFilesContent hard to read and review. They should use descriptive names everywhere, with no change in behaviour.

TransferFilesContent implements sq0 and renders each video file as an ActionButton. The label is built with yt2.v0(name, '/', name), the modifier with qo2.c(pl1.a, 1.0F), and the composer is cast to as0. None of those names say what they are. From their use elsewhere I read sq0 as a one-argument lambda, as0 as the composer implementation, qo2 as the layout size modifiers, and yt2 as Kotlin string helpers; v0 probably takes the text after the last '/'. The plan is to rename them to OneArgLambda, ComposerImpl, LayoutSizeModifiers and KotlinStringFunctions. Wrapping them at each use site would only add noise.

A rename only holds if every reference moves together. HomeBody, ComposableRenderer, HeroComponents and other files take the same new names in one pass, and any missed reference will break compilation. Some names such as pl1 stay as they are for now. The ScreenActions index 26, the item keys, the arguments and the fallback from name to path do not change. The check is a clean build and transfer files that still list and play as before.